ActionArgsModel implements a field-accessor interface whose name, b1, and whose methods, a(), b(), e(), f(), g(), h(), i(), j() and w(), say nothing about the fields they return. Readers can't tell which field each public getter such as getEntry, getKey or getSortOrderValue reads. The names also don't follow the accessor convention Realm uses for persisted models, so the class may not line up with the proxy Realm builds for managed objects. The interface and every accessor should carry the Realm-conventional, field-named form, with each getter's behaviour unchanged. The same clean-up is being made across the sibling models.

Today ActionArgsModel extends RealmObject and implements RealmGroupInterface plus an interface imported as io.realm.b1. That interface supplies one accessor per persisted field, each under a single-letter name. a() returns id, b() returns generatedId, e() returns type, f() returns access, g() returns params, h() returns action, i() returns entity, j() returns regions and w() returns zone. The public API goes through these accessors. getEntity, getIdValue, getParams, getEntry, getRecords, getKey, getSortOrderValue, getZone, getZoneValue, getRegions and getRegionList all do, as do addRegion and addRegions. Why the names take this form is unclear, but the result is that nobody can read the class without looking up every letter.

The bigger concern is Realm itself. For a managed object, reads go through the proxy class Realm generates, and that proxy overrides accessors named realmGet$<field>. If the model's accessors carry other names, the proxy probably doesn't override them. A managed ActionArgsModel would then hand back its plain Java fields, which may be null or defaults, rather than the stored values. So I want the accessor interface and its methods to use the realmGet$ naming keyed to each field, in the package_Class…RealmProxyInterface form that Realm uses.

I considered two alternatives. I could keep b1 and add realmGet$ methods that forward to the letters. That leaves two names for every field and keeps the confusing ones alive. I could also drop the interface entirely. But Realm's convention expects the model to implement its proxy interface, so that isn't an option. A straight rename is cleaner. The interface becomes biz_i20_data_database_model_ActionArgsModelRealmProxyInterface, declaring realmGet$ getters for generatedId, id, entity, type, action, access, params, regions and zone. Each overriding method in this class is renamed to match, and every internal call switches to the new name.

The trap is mapping by field, not by letter or by public getter name. Several public getters don't match the field they read. getEntry reads action, getKey reads type, getRecords reads access, getSortOrderValue reads id, and getIdValue reads generatedId. So h() must become realmGet$action, e() must become realmGet$type, f() must become realmGet$access, and so on. The letters also aren't consistent across classes. In RegionModel, o() and t() mean name and viewComponents. In DCSortModel, p() means parent. Each class has to be mapped against its own fields. This class's setters and any remaining accessor methods still need a look to make sure none still uses an old name.

Beyond this file, Profile, RegionModel and DCSortModel get the same treatment, including Profile's realmSet$ calls in its constructor. Any caller elsewhere that invoked a letter method directly will stop compiling, which is useful, because it surfaces those call sites for updating. The old single-letter interfaces also probably need removing once nothing implements them.

A test should check that each public getter still returns its intended field: getEntry gives the action, getKey gives the type, getRecords gives access, getSortOrderValue gives id, getIdValue gives generatedId, getEntity gives entity, and getZone and getZoneValue give zone. It should also check that addRegion and addRegions append to the same list that getRegions and getRegionList return. If an in-memory Realm is available, saving an ActionArgsModel and reading it back as a managed object would confirm the proxy now supplies the stored values through these getters.